The compare-products state machine is wired against the old in-house `statemachine` package, using `StateBuilder` and `EventKey`. It needs to run on Tinder's StateMachine library instead. Every state still has to react only to the same events, and every transition has to go to the same target state.

Today the LoadingSuccess state's init lambda casts its argument to `StateBuilder`. It registers one handler, keyed by `new EventKey(CompareProductEvent.OnStart.class)`, and that handler builds `CompareProductLoadingSuccessOnStart`, which sends the machine back to the `Loading` singleton. Moving to Tinder means the argument is now a `StateMachine.GraphBuilder.StateDefinitionBuilder`, and events are matched with `StateMachine.Matcher.Companion.any(...)` and no longer with an `EventKey`. So I change the cast and the registration, and keep OnStart as the only handler.

The handler classes change as well. Their `$this_state` field and constructor take `StateDefinitionBuilder`. `transitionTo` is now called on that stored builder instead of statically on `StateBuilder`, which is why the builder has to be passed in. The Idle and Loading init lambdas and their handlers follow the same pattern. A test should pin down that LoadingSuccess plus OnStart leads to Loading, and probably that any other event in LoadingSuccess has no handler.